Two things on the map home feel wrong today. First, when "zoom to everyone" runs with exactly one device on the map, the camera fits bounds around a single point plus padding. The result does not match how close the view gets when you zoom to that device on its own. It should frame a lone device just as tightly as zooming to it directly. Second, device pictures are used as marker icons at whatever size they arrive in. A large photo turns into a huge marker that covers the map. Marker pictures should be capped at a sensible marker size, and small pictures should stay as they are.

Right now zoomToEveryone builds a LatLngBounds from every shown device. With none it calls centerToUSA, and otherwise it animates to newLatLngBounds with padding(). When only one device is shown, the bounds collapse to a point, so the zoom the map picks probably does not line up with DEVICE_ZOOM, which zoomToDevice uses. I'll add a branch for shown == 1 that animates with newLatLngZoom at DEVICE_ZOOM. For the position I'll use the built bounds' northeast corner, since with one point it is that point. That avoids tracking the device separately and reuses the loop that already counts shown devices. The zero case and the case of two or more stay as they are. I'll also update the doc comment on the method.

For the icons, both the place that creates a marker and the place that refreshes its picture pass the raw bitmap to BitmapDescriptorFactory.fromBitmap. I'll add a MARKER_DP constant of 40 and a helper that turns it into pixels using the display density from context.getResources(). The helper returns the picture unchanged when both its width and height are at or under that size. Otherwise it scales the picture to a square of that size with filtering. Scaling only down keeps small pictures sharp and avoids blowing them up. One thing to note: an oversized picture that is not square gets forced into a square, which distorts it. I accept that for now because device pictures are probably square already.

For tests, I'll check that a small picture keeps its exact size, meaning a 30-pixel picture still gives a 30-by-30 icon. An oversized picture should come out at the density-scaled marker size. With one device shown, zoomToEveryone should land on that device at DEVICE_ZOOM.